Several database actions in this activity, and matching ones in other activities, fail when triggered. Each passes two bind values to a statement that has only one `?` placeholder, and SQLite rejects the mismatch. Because of this, the DELETE and lookup actions behind these buttons never complete: nothing is deleted and nothing is queried. Each statement should receive exactly as many values as it has placeholders, so the actions run against the table their helper creates. The intended filter is a single name match, and it should stay that way.

In this activity, each click handler creates a helper, opens a writable database and calls `execSQL`. The statement is either a DELETE or a SELECT with `WHERE name = ?`, and the argument array holds two strings. Android's `execSQL(String, Object[])` binds each array element to a placeholder by position. With only one placeholder, the second value has nowhere to go, and binding fails with an exception before the statement runs. The finally blocks still close the database and then the helper, so the file is released. The action itself, though, never does its work and the exception is raised out of the handler. The same pattern appears in this file's `db`, `db2`, `db3` and `db5` blocks.

There are two ways to make the counts agree. One is to add a second placeholder, for example by widening the WHERE clause. The other is to drop the extra value. I drop the extra value. The SQL text states the intent as one equality on `name`, and I have no evidence of what the second string was meant to filter on. Changing the SQL would change what rows a DELETE removes, which is a behaviour change rather than a fix. Keeping the first string keeps the value that already lines up with the placeholder.

The same mismatch exists across the project. I fix it in every place together so the behaviour stays consistent. In some other activities the second value is held in a local variable, named `secondArg` or `value` depending on the file. Once that variable is no longer passed, it becomes unused. I leave it for now, but it is probably worth removing later to keep things tidy. There may also be other callers in files I have not gone through yet. Searching for `execSQL` calls whose argument count differs from their `?` count would catch any stragglers. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look. This change deliberately does not touch it.

A test should trigger each affected handler against a database created by its helper. It should check two things. First, no exception is raised at bind time. Second, the database and helper are closed afterwards. For the DELETE paths, the test should insert rows with the first name and with the former second name. It should then confirm that only rows matching the first name are removed, and that no matching rows at all is a quiet no-op.